View lookups throughout the app go through `R.ListItemResources.<name>` instead of the standard `R.id.<name>`. This affects the swipe-to-action adapters, the styled table rows, the invite friends screen and its callback, the add-to-list dialog, and probably more. Resource IDs for views belong in the `id` class of the generated R file. This nonstandard reference keeps the code from lining up with the layouts and with ordinary Android tooling. I want every view-ID reference to use `R.id`, with the same names, so each lookup, `setId` call and click `switch` resolves against the normal generated IDs. No behavior should change.

Right now `ActionBarSwipeAdapter` finds its `ProgressIndicator`, its `GlowingTextView` title and its background view through `R.ListItemResources.progress`, `.title` and `.background`. It does this in the constructor, in the reset path, in the path that shows the overlay (where a null message leaves title and background GONE), and in the fade-in code. Every call is an ordinary `findViewById`. The only problem is the class the constant is read from. View IDs declared in layouts are generated under `R.id`, so `R.ListItemResources` is an unclear and nonstandard holder for them.

The fix is a straight rename of the qualifier from `R.ListItemResources` to `R.id`, keeping each field name: progress, title, background. I am not changing the lookup logic, caching more views or reworking the repeated `findViewById(R.id.title)` calls. That would mix cleanup into what should be a mechanical change, and the call sites behave correctly once the IDs resolve. The layout and string references written as raw integers, such as 2131493104 and 2131756180, look odd too. I am leaving them alone because they are outside this rename.

The same change has to reach every file that uses the old qualifier. `CircluarDropSwipeAdapter` both looks up and assigns `swipe_indicator` through `setId`. Those two must agree, or the reuse of an existing indicator on a shared frame breaks and copies get stacked. `InviteFriendsFragment` uses the IDs as `case` labels in `onClick`. That needs `R.id` fields that count as constants in that module's build setup, which I should confirm. `InviteLinkCallback`, both styled table rows and `AddToListDialog` have more references, and the rest of the project probably does too. A project-wide search for `ListItemResources` should come back empty once I'm done, and I need to check whether anything still defines or expects that class.

For testing, the build compiling is the main signal. Beyond that I would check that the overlay shows its title and background, and hides them for a null message. I would also check that each invite button goes to the right channel, that the spinner hides on result and on error, and that the scroll view shows only on result. Finally, I would check that a second circle-drop adapter on the same parent reuses the existing indicator.